The job tests carry tracking labels in their comments and, in places, in their method names: issue numbers and job codes such as J14 or J22. Those codes belong to a planning list, not to the code, so they date quickly. A reader who lacks that list gets nothing from them, and they already disagree in places, for example J25 appears both on the day-top diary lists and on the week ranking. The tests should be described only by what they check, so the suite can be read on its own terms.

In the diary tests, the class Javadoc ends with "(issue 10): J14, J15, J21, J25, J34". Each test's comment opens with its job code, for instance "J14:" on diaryDetail and "J34:" on links. The rest of each sentence already says what the test covers. The code adds only a cross-reference to a list that lives outside the project. That list can drift, and it already has: J25 sits on dayTopLists here and also names the weekRanking method in the profile tests. So I strip the codes and the issue mention. Where a sentence then starts with a lowercase word, I capitalise it, except the links comment, which starts with the literal scheme "yummydiary://" and stays as written.

I keep the prose itself unchanged. The "Native graphics" note and the wording about deletion notices, counts and ordering stay as they are, because they describe real behaviour. The same cleanup has to cover the other job test classes so the suite reads consistently. In the feed, place and login tests, the class comments drop "issue N" or the J ranges, and the per-test comments drop their prefixes. In the profile tests the codes are part of the method names, such as j22ProfilesFollowCoverAndLikedLists, so those methods are renamed to the descriptive remainder. Anything that refers to a test by its method name, like a run configuration or filter, probably needs a look after the rename.

Nothing in the test bodies changes, so behaviour and assertions stay the same. A few leftovers are harmless: some user names passed to Jobs.newUser in the place tests, such as "j18", are only strings. A run of the job tests should show the same tests passing, with the renamed methods reported under their new names.